The HttpService test asserts that the outgoing biz request carries the literal channel "official". The request's channel is supposed to follow whatever channel the build resolves for the app, and that is not always "official". The test should check the resolved channel, so it passes on every build and keeps guarding the real request fields.

Today the test fixes the expected request fields as "Android|official|com.zendezo.module|1.2|tk|7|9|3|ping" and compares them with the PbHttpBizReq that MockWebServer receives. Everything else in that string comes from state the test sets up itself: versionName "1.2" through the Robolectric package shadow, uid 7 and room id 9 through shared preferences, and the "ping" payload. The channel does not. It probably comes from ChannelUtil, which resolves a channel for the app and falls back to a default. If the build or environment supplies a channel other than "official", the hardcoded expectation breaks, even though the service is doing the right thing.

I don't want to stub or force the channel. Instead I'll compute the expected value the same way, with ChannelUtil.getChannel(app, "official"). That keeps the test in line with how the production code picks a channel, presumably with "official" as the fallback, though I still need to confirm the service calls it with the same default. To call it, the Application that setUp gets from TestServices.start() has to become a field instead of a local. The other fields in the expected string stay literal, so the test still checks os, app name, version, ticket, uid, room id, call number and data exactly. The header and timestamp assertions stay as they are.